Cart rows saved through save2Db are written without the current user's phone. Deleting and clearing the cart only touch rows for the current phone, so these rows are never removed and hang around after "clear cart". Every row written by save2Db should belong to the phone it was saved for. The same phone-scoped delete, clear and query logic then treats all rows the same way.

Right now save2Db runs a plain INSERT into tb_cart that fills id, parent_id, name, logo, code, price, unit, specify, boxin, barcode, num, ccid and batch. It never sets phone or max_price. The existing comment already notes the mismatch: the delete and clear methods filter on phone, so a row with no phone never matches and lingers. The replace method does store phone, and its doc comment contrasts it with save2Db on that point. The cause is the missing column, not the filtering. Loosening deleteAllOrder to also drop rows with a null phone would wipe rows that belong to no known user, so the insert should carry the phone instead.

I'll add phone to the column list, add one placeholder, and pass map.getPhone() last in the bind array. max_price stays unset, and I'll reword the comment to say so. The replace doc must change from "unlike" to "like". Callers probably already set phone on the GoodsBean, but that still needs a look. The test should save a row through save2Db for the current phone, clear the cart, and then check two things: the current phone's sum is 0, and the whole-table sum equals only the other phone's rows.